In the achievement detail dialog, tapping the like button several times quickly sends overlapping like or unlike requests. The like state shown is read from the local model, and that model only changes once a response comes back. Extra taps can therefore add the same like twice, or send an unlike that does not fit the current state. Separately, if the dialog is dismissed before a response arrives, redrawing the info view afterward can fail because the dialog is no longer attached. The like button should handle one request at a time, and late responses should not touch a detached dialog.

Right now `onClick` for `R.id.like_btn` checks only that `mInfoModel` is non-null. It then picks like or unlike from `mInfoModel.isMySelfLike()`. Both request paths update the model in `onNext`, through `addLike` with a new `NewLikes` or through `delLike`, and then call `showInfoView()` and the listener. Nothing blocks a second tap while a request is in flight, and `isMySelfLike()` keeps returning the old value until the response lands. So a double tap fires two identical requests and can add two local likes.

I'll add a boolean in-flight guard on the dialog. The click is accepted only when the model exists and no request is pending, and the flag is set as the request starts. It has to be cleared in every terminal callback, in both `onFailure` and `onNext` of both subscribers. Otherwise a failed request locks the button for good. I'm not disabling the button view instead. The flag lives with the request logic, and it doesn't depend on the view state being restored correctly after `showInfoView()` redraws. Clearing only on success would be wrong, so I clear on both outcomes. One thing still needs a look: whether `ApiSubcriber` can finish without calling either method, for example on disposal. If so, the flag could stay set, though a dismissed dialog makes that mostly harmless.

For the detached case, I'll wrap `showInfoView()` in a `getContext() != null` check. The model update and the listener call still run unchanged, so the caller learns the outcome even if the dialog is gone. A test should check three things. Two rapid taps produce one request. After a failure, the next tap sends a request again. A response that arrives after dismissal updates the model and notifies the listener without crashing.